When a device entry in the plant publish event lacks its device object, or its first parameter entry lacks its parameter object, the device-parameter update publisher crashes. Instead it should log the problem and skip publishing, so one malformed event does not break processing.

In updateDevParamUpdate, the code takes the first LXDevices from loDevicesList and calls getDevice() on it, then builds a deviceParamUpdate and reads the id. Further down, when a parameter list is present, it takes entry 0, calls getParameter(), and goes on to use the result. Neither getDevice() nor getParameter() is checked for null. A device or parameter wrapper that exists but has no content probably ends up as a NullPointerException when loDevice or loParameter is dereferenced later. The list checks already in place only cover an empty or null list, not an empty wrapper.

I plan to check each value right after fetching it. If it is null, I log through a_2.o with the "g" tag and the same kind of message the method already uses, then return early. I am not trying to skip just the bad entry. Only index 0 is ever used, so nothing else is left to publish. Tests should feed an event whose device wrapper returns null, and one whose first parameter wrapper returns null. Each should return quietly without publishing or throwing.